The rental car reservation mapper (TalneVanDTO.toUiModel) still uses the old names for the ReservationItem.RentalCar fields, the ReserveInfoCardInfo fields and the refund info item fields. It also reads the refund config through the old RemoteConfigRepository accessor. Those models and that repository have been renamed elsewhere, so this mapper no longer matches them and the module probably does not compile. It needs to use the new names and accessor so that it lines up with the rail mappers that were already updated. What the rental car card shows must not change.

Today the mapper builds ReservationItem.RentalCar with bookingNum, carShopImageUrl, carShopName, carShopAddress and info. The info card takes infoList and price. The refund items use text1 and text2. The refund entries come from RemoteConfigRepository.instance().rentalCarRefundInfo. The models now use different names, as the WeldaLor PTP and pass mappers and the new preview samples show: bookingNumber, reserveInfoCardInfo, infos and salePrice. So the cause is the renamed models, not a fault in the mapping logic.

The fix is to rename the arguments: bookingNumber, image, agencyName, address, reserveInfoCardInfo, infos, salePrice, infos on RefundInfo, and info and subInfo on each item. The config lookup becomes RemoteConfigRepository.instance.getRentalCarRefundInfo(). I could keep the old names through aliases or secondary constructors. That would leave the rental car mapper out of step with the others, though, and the rename is meant to be consistent across all of them. The value expressions stay the same. The image is still the first imgUrlList entry, or an empty string when the list is empty. An empty agency address still becomes null through ifEmpty. The info list is still flattened. The price still switches on showPaymentInfo between the payment price and the sale price, each in its own currency. The refund section is still built only when showRefundInfo is true. An empty remote config list still gives a section with a title and no items. The HTML is still parsed in legacy mode.

Other callers that read the old RentalCar property names, probably UI composables and previews, still need a look. A test should check the mapped output. It should cover an empty image list giving an empty string, an empty address giving null, both values of showPaymentInfo, and the refund items being built from the renamed accessor.